In AddCardUiTask, the animation code stores the view it measures (the child at the insert index, the last child, or the empty container's blank view or layout) in variables named as if it were the source. It is really the destination the card moves to. The misleading names make the animation logic hard to follow and easy to break. Rename them to describe the destination, with no change in behaviour.

When the animate flag is set, the code picks an index. It uses the insert index if that is within the child count, and otherwise the last child. If the index is negative, meaning an empty target, it falls back to targetContainer's blank view, then to its layout. It then calls getGlobalVisibleRect into pointTopTargetView, and sets skeepAnimate when that call fails. Every value here comes from targetContainer, yet the locals are named srcView and ixSrcView. The unclear naming is the whole problem. The comment above the block already talks about the target, and the result lands in pointTopTargetView. So I rename the locals to targetView and ixTargetView to match, rather than reworking the comment or the selection logic.

This is purely a rename. The branch order, the negative-index fallback and the skeepAnimate condition stay as they are. Related renames elsewhere follow the same aim, such as replacing numeric card attributes with named flags and giving clearer parameter names in CardContainerImp. No new test is strictly needed. Any existing coverage of the animated add into both empty and non-empty containers should behave the same afterward.